Saved meshes are written with a DecimalFormat that follows the user's default locale. Under a decimal-comma locale such as German, coordinates come out with commas. Large values also get grouping separators. The OBJ, VRML and X3D files then cannot be read back by the converter or by other tools. Mesh output should always use a point as the decimal separator, with no grouping, whatever the locale.

The mesh writers, MeshConverterObj, MeshConverterVrml and MeshConverterX3d, each build a plain `new DecimalFormat()` with six fraction digits. That format takes its symbols and grouping from the default locale. Under Locale.GERMANY, 0.5 becomes "0,500000". A coordinate of a thousand or more also picks up a grouping separator. In OBJ that breaks the space-separated fields, and in VRML and X3D the comma-separated lists. I could set grouping off and patch the symbols afterwards. It is simpler to give the format a pattern of "0" with DecimalFormatSymbols(Locale.US). The "0" pattern has no grouping, and the US symbols fix the point. The existing six-digit min/max calls stay as they are. The same change belongs in every writer that builds its own DecimalFormat, and there are two OBJ writers, so each needs checking.

In this panel test, convertCubeAndSave currently hard-codes cube.obj. I'll have it take the resource name, so the sphere and cylinder tests pass "cube.obj" explicitly. A new test sets the default locale to GERMANY and converts a "bigcube.obj" resource whose coordinates are large enough to trigger grouping. It then loads the saved meshes back through the panel, and it restores the previous locale in a finally block so other tests are not affected. The bigcube resource still has to be added.